The fragment for the "check user information" step of the sign process no longer matches the view contract it overrides: the contract's callback methods have been renamed, so the fragment's current overrides (sign-later confirmation, the self-care and non-self-care cancel buttons, cancel confirmation and renunciation confirmation) no longer line up with it. The fragment needs to implement the renamed callbacks again, with the same screen behaviour as today.

Today the fragment overrides five view callbacks with descriptive names. displaySignLaterConfirmation starts the sign-later confirmation activity. displayNotSelfCareCancelContractButtons sets the cancel button label for the cancel pop-up. displaySelfCareCancelContractButtons sets the renounce label for the abandon pop-up. displayCancelConfirmation starts the cancel intent, and displayRenunciationConfirmation starts the renounce intent. Each body runs through contextSwitcher.runOnMain. Because these are overrides, the fragment has to follow the method names the contract declares. Those names are changing to showSuccess, showConfirmation, showRedirect, hideProgress and showAbandoned, so the overrides stop matching until I rename them.

I only rename. Each body moves unchanged onto its new name, so behaviour stays the same as long as the presenter calls the new names where it used to call the old ones. The mapping I am following is sign-later to showSuccess, non-self-care buttons to showConfirmation, self-care buttons to showRedirect, cancel confirmation to hideProgress, and renunciation to showAbandoned. Some of these names do not plainly describe what the body does; hideProgress starting the cancel confirmation activity is the clearest case. So I still need to check the contract and the presenter call sites to confirm each caller reaches the body it expects. The KDoc on the cancel-button variant still describes this variant correctly, so it stays as is. A test should pin down which confirmation intent each callback launches and which button label each button callback sets. A swapped pairing would compile fine but send the user to the wrong screen.